When a CustomPrimaryToolbar gets its title from layout attributes, the title does not appear, and turning the title back on with setTitleEnable(true) does not bring it back either. A title set in XML should show up as expected and be restored after it is disabled and re-enabled. Screens that declare their toolbar title in the layout depend on this.

CustomPrimaryToolbar overrides setTitle so that it stores the title in shownTitle and passes it to the superclass only when titleEnabled is true. The trouble is the order in which things run during construction. The superclass Toolbar constructor reads the layout's title attribute and calls setTitle before the subclass property initializers have run. At that moment titleEnabled still holds the JVM default, false, so null goes to the superclass and the title never shows. Then the initializers run. shownTitle is probably reset to null, so setTitleEnable(true) has nothing to restore.

I can't move the initialization ahead of the super constructor. What I can do is flip the flag's meaning to titleDisabled, whose uninitialized default of false matches "enabled." Then the early setTitle call passes the title through. I'll add a comment explaining why the flag is inverted. I still need to check whether shownTitle = null wipes the cached value after construction; the re-enable test will pin that down. The test builds the toolbar from an attribute set with a title, checks that it shows, disables and re-enables it, and checks that it shows again.